The seckill list's click listener has to cast each item it takes from the activity's goods list before reading the default goods id. The same pattern repeats across the other goods, order and post listeners. Item types should be known at compile time so these casts disappear.

Right now SecKillGoodsItemClickListener takes the list from SecKillGoodsActivity.getGoods(activity), gets the element at position, and casts it to GoodsEntity just to call getDefault_goods_id(). That cast is only needed because the accessor probably returns an untyped list. A wrong element type would then fail only at runtime, on a click. I want to drop the cast and the GoodsEntity import and call getDefault_goods_id() on the element directly. The intent stays as it is: GoodsDetailActivity, with the id under "goodsId".

For that to compile, getGoods in SecKillGoodsActivity needs to return a list parameterised with GoodsEntity. I'm doing this here rather than with a local typed variable or a suppression. The other listeners follow the same pattern with GoodsEntity, Goods, ShoppingItem, OrderItemEntity and DTEntity. Their accessors need the same typing, so I'm changing them together. Indexing stays tied directly to position, which still assumes there are no header rows. A test should check that clicking a row starts the detail screen with that row's default goods id under "goodsId".